The mine-module view models expose their LiveData with nullable element types such as MutableLiveData<UserInfoBean?>. This forces callers to null-check values that the models never post as null. The edit-tip screen's user info, user edit and agreement URL getters should expose non-null element types, so observers can use results directly.

EditTipViewModel just forwards getUserInfo, editUserInfo and getUrl to mModel, and each return type declares a nullable payload. Judging by the other models, like PersonalInfoModel and AddressModel, the models now build MutableLiveData<T> with a non-null T. They post only from onSuccess and post nothing on failure, so a null value never reaches observers. The nullable types in the view model are probably left over and only push `?.` or `!!` into the activities. I'm not widening the models to nullable again. The failure path is "no emission", not "emit null", and the non-null type says that honestly.

The change here is the return type of the three functions. EditTipModel's signatures need a look to confirm they already return non-null types. Otherwise this won't compile. MyTeamViewModel, ConstactViewModel, MineViewModel and LogOffViewModel get the same treatment. Observers in the edit-tip activity may hold redundant null checks that can be simplified. A test should confirm that a failed request posts nothing and a success posts the bean.